The static field that stores what the scheduler hands back when ensureWakeup arms the wakeup is named wakeup_timer. That reads as if it held a timer object, but it only holds the UUID identifying the scheduled task, and its snake_case form is awkward in Java. Rename it so it clearly says it is a timer id, without changing how wakeups are scheduled or cancelled.

Right now ensureWakeup, while holding wakeup_lock, checks whether wakeup_timer is null. If it is, it calls IScheduler.schedule at General level with WAKEUP_TIMER and a WakeupCallback, and stores the UUID that comes back. clearWakeup passes that UUID to IScheduler.cancel and sets the field back to null. The value is only ever used as an identifier for cancel, never as a timer object, so the name misleads readers. The comment on clearWakeup already talks about resetting "the id". I'm choosing wakeupTimerId to match what the field holds and Java naming. I'm leaving wakeup_lock and the other statics alone to keep this change small. Renaming those too would make the diff bigger without clarifying anything.

The field is private, so every use should be in this class: the check and assignment in ensureWakeup, and the check, cancel argument and reset in clearWakeup. All of them must change together. I'll still search for reflective or string-based access, such as tests that poke the field by name, since a compiler would not catch those. Behaviour should not change. A test should pin down that two calls to ensureWakeup schedule only once, that clearWakeup cancels exactly the returned UUID, and that a later ensureWakeup schedules again.